The shared helper names we call for null checks, equality and "first element" are inconsistent and misleading. Objects2 has requireNonNull and objectsEqual, and CollectionUtils has both firstOf and firstElement for what is conceptually one operation. Callers across the codebase, including CallableParameterFactory, should use one consistent, conventional set of names (checkNotNull, areEqual, first). That makes call sites read the same everywhere and stops new code from picking between near-duplicate helpers.

In CallableParameterFactory there are three kinds of call. Case 2 null-checks the descriptor's return type with Objects2.requireNonNull before wrapping it in a DeferredValue. Case 3 does the same for each SourceFilter. The default branch, for suspend callables, takes CollectionUtils.firstOf of the caller's parameter types and compares the raw type to Continuation2.class with Objects2.objectsEqual. Other callers use CollectionUtils.firstElement for the same idea. The plan is to settle on checkNotNull, areEqual and first and move every call site over, rather than keep aliases that would let both spellings live on. The other classes I am touching, such as DispatchLambda12, TaskConsumer and EndlessErrorDialogFragment, get the same treatment, along with throwUninitializedPropertyAccessException and checkArgument on Logger6. Whatever remaining callers use the old names still need a look so nothing is left calling a name that disappears.

Behaviour must not move. areEqual has to stay null-tolerant. Here the parameterized type may be null, so the argument passed is null and it must simply return false. In DispatchLambda12 a null id is meant to match a state with no player. checkNotNull must still throw on null, and first must keep returning the first element. A test should cover the suspend path on a callable whose first parameter is a Continuation type and on one whose first parameter is not. It should also confirm that a null return type still fails fast.